The shared TEA core that our screen reducers build on has a reworked reducer API. The other noting tracker reducer and the view model are already moving onto it, but this internal noting tracker reducer still emits commands and effects through the old singular helpers, `command(...)` and `effect(...)`. It needs to use the same emission calls as the rest of the screen so the module builds against the updated core. Its behaviour must not change: every event must produce the same commands and effects, under the same conditions and in the same order.

This reducer turns events into state updates through `reduce { state.copy(...) }`. It emits side work through `command(...)` and UI effects through `effect(...)`, and it reads `state` directly. Several call sites pass more than one item in a single call. Voice recognition sends HideKeyboard then StartVoiceRecognition. Photo picking sends VisionRecognitionResult.Collect then RecogniseFoodFromPhoto. The long-fasting dialog, the time dialog and the photo recognition dialog action do the same. Other sites make two separate calls in a row. The clearest case is the failed-tracking path, which emits ShowTrackingError and then, in another call, NavigateUp.

The need comes from the core library rework. The other noting tracker reducer has moved from `sendCommands` and `updateState` to `commands(...)` and `state { }`, and from `currentState` to `state`. The view model now takes actors, an initial state and initial events instead of services, a handle and interceptors. The time state helpers now read `reducer.state` instead of `reducer.currentState()`. So the emission helpers on the reducer base are now probably the plural `commands` and `effects`, which take a variable number of items. The singular names in this file would then no longer resolve.

I could add singular aliases to the core base class so this file compiles untouched. I would rather rename the calls here. The other reducer already uses the plural form, and keeping two spellings of one operation in the core invites drift between screens. The rename is mechanical. Each `command(` becomes `commands(` and each `effect(` becomes `effects(`, with identical arguments, including the multi-item calls and the `emptySuggestionsEffect()` helper calls. I am leaving the `reduce { }` calls and the plain `state` reads as they are. They still need a check against the new base, but nothing in this file's error list should depend on them if the base still offers them.

Ordering matters most here. The comments make promises about order: the keyboard is hidden before recognition starts, before the long-fasting dialog and before the time dialog. Retry is emitted before the photo dialog is hidden. On back, the save command comes before BackToPreviousScreen. The plural helpers have to keep argument order and call order. I should confirm in the core that `effects` with several arguments emits them in sequence and does not batch them in a way that reorders them. The conditional branches have to stay exactly as they are. The local draft save is skipped while editing. Suggestion refreshes are gated on `isSuggestionsEnabled()`, on empty `mealText`, or on the bottom sheet state, depending on the event. A premium user with photo recognition disabled still gets no effect at all.

Beyond this file, anything else still calling the old singular helpers needs the same rename. That likely includes the DI wiring for the new view model constructor, though that belongs to the other files already in motion. The DailyCheckIn wording repository swap to `DailyCheckInConfigRepository.configFlow` is unrelated to this reducer and needs nothing here.

Tests should pin the emitted sequences, not only membership. TrackMeal failure should yield SaveMealTextLocally with wasEmpty false when not editing, then ShowTrackingError, then NavigateUp, and no save when editing. OnPhotoPicked should emit Collect before RecogniseFoodFromPhoto only when photo recognition is enabled, while state always becomes Loading. OnBackClicked should always end with BackToPreviousScreen. Cases where no output is expected should still produce none, such as Reject, ClearingSucceed, and a premium user with photo recognition disabled.